The select-device screen crashes when the app is not yet initialised. This happens, for example, when the fragment is recreated before the application has finished starting up. In that state onCreateView does not bind the widgets, and initialize() never runs. The fragment still treats its view as created. It then calls methods on the PlayToManager and image downloader when it pauses or destroys its view, and these were never set. The fragment should go through its lifecycle safely whether or not initialisation happened.

In onResume the fragment sets mIsViewCreated to true without checking whether mList was bound. However, onCreateView binds widgets such as mList only while the application is initialised. If it is not, the update path can believe a view exists when nothing is bound. onPause removes four listeners from mPlayToManager and pauses mImageDownloader with no check at all, and onDestroyView calls mImageDownloader.release() the same way. The existing comment even admits this depends on initialize() having run first. Both fields are assigned only by initialize(), so pausing or tearing down an uninitialised fragment dereferences null.

I base mIsViewCreated on whether mList was actually bound, because that is exactly what onCreateView's init check decides. For the teardown I guard on mInitialized, since that flag marks initialize() having run, which is what sets mPlayToManager and mImageDownloader. onResume only registers listeners and resumes the downloader after initialisation, so skipping the unregister and pause when it is uninitialised matches the setup one to one. I also keep the reset of mIsViewCreated inside that guard. In the uninitialised path it was never made true by a bound view, so there is nothing to reset.

One edge case still needs a look: initialize() runs after onCreateView (view unbound) but before onPause. The teardown would then run correctly, yet mIsViewCreated stays false, which is what I want. Tests should pause and destroy the fragment's view without initialisation and expect no exception. They should also check that the normal initialised path still unregisters all four listeners and releases the downloader.